The itinerary's points of interest reach the rest of the app as thin list rows. Null labels and descriptions become empty strings, and coordinates, country, colour and the linked document are lost, so the map cannot place or open them. There is also no way to ask which POI categories and which tracks or routes the current itinerary has selected. The map needs both to restore its state.

Today the mapping over `itinerary.pois` builds a `PoiListItem` for each POI. It flattens `infoLabel` and `longDescription` with `orEmpty()`, passes null for the distance and an empty string in a later slot, and never carries latitude, longitude, country, colour or `documentId`. I will build the full `Poi` model instead. It keeps the raw nullable label, icon label and description, adds the coordinates, country and colour, and resolves the document through `itinerary.documentsState.resolveDocument(poi.documentId)`. `iconId` still defaults to 0, the translated label still comes from `translateLabel`, and the type is still mapped with `PoiType.valueOf(type.name)`. Callers that expected non-null strings will need a look, and so does how `resolveDocument` handles a missing `documentId`.

For the selections, I add a suspend function on `dispatcher`. It takes the current itinerary id from `dataSource` and asks `apiService` for the selected category ids and the selected POI object ids. Each list is wrapped in `AutoOpenMode` and the two are returned as a pair inside `runCatching`, so a failure comes back as a `Result` instead of being thrown. The accessor it calls for the id, `getRefreshIntervalMillis`, has an unclear name for that purpose and is worth checking.

Tests should pin down that each `Poi` keeps every field and its type. They should also check that an API exception yields a failed result.